Loading the game configuration and other bundled resources relies on looking them up through String's class (and, in related code, Object's). Under plain JVM tests that lookup fails, so the shipped config can't be verified. Resources should load reliably through the game's own classes, on device and in unit tests.

Right now loadConfig and openResource in GameConfig call getResourceAsStream on infName.getClass() and path.getClass(), which is String.class. That is a system class, so its resource lookup goes through the bootstrap loader rather than the loader that holds the game's JAR or test classpath. It works on some device runtimes but is fragile. On a desktop JVM it probably yields null, so loadConfig prints "no stream" and returns false. The same trick appears elsewhere, with "".getClass() in loadTexts and new Object().getClass() in CGame.openResource. Those need the same fix.

I'll resolve through the owning class, GameConfig.class, GameCanvas.class and CGame.class. That ties lookup to the application's loader. The paths already start with '/', so they stay absolute from the JAR root, and the comment about that still holds. A test should assert that loadConfig returns true and sets exactly the flags the shipped config names. It should also check that mapKey turns -6 and -7 into 1000 and 1001 and passes other keys through unchanged.